In the refund-reason dialog, returning from the customer picker with result code 128 and an empty or missing "dataSelect" extra crashes the app. That case should be treated as "nothing picked", so the dialog keeps working and the existing empty-selection check handles it.

In the 128 branch of the result handler, a missing "dataSelect" extra is turned into an empty string. Gson's fromJson returns null for empty input. That null goes into dataStaff, which is declared as a non-null MutableList<Customer2ListSelectData>, so Kotlin throws before the strIsNull and size guard below can run. The comment above the branch even describes this failure. The guard already means to ignore an empty selection; the crash just happens before it is reached.

The smallest fix is to fall back to an empty mutable list when fromJson gives null. I'd rather do that than make dataStaff nullable, because a nullable type would push null checks into the whole body that follows. With the fallback, dataStaff.toJson() logs an empty list, and the guard skips the branch for both an empty string and a literal "[]". I'll also update the comment so it says the null result counts as an empty list. A test should pass an intent with no "dataSelect" extra and one with an empty string, and check that neither crashes and no customer is applied.